Pinch-to-zoom on the map view is unreliable. When a second finger lands, the zoom sometimes jumps because the starting finger distance is measured from a stale point. During a pinch the spot between the fingers drifts instead of staying fixed, especially when zoom hits its limits, and the image does not always redraw at the new scale. The initial fit-to-screen check can also misjudge the size. Pinching should zoom smoothly about the fingers' midpoint.

When a second pointer goes down, the touch handler switches gestureMode to KGestureModeDrag and computes lastDist from last and the new second point. But last still holds wherever the first finger was earlier, not its current position curr, so the first scale ratio can be wildly off. I'll set last to curr before measuring. In the pinch branch, the offset correction uses 1 − deltaScale as if the full requested ratio was applied. handleScale probably clamps saveScale to its bounds, so the real change can be smaller, and at the limits the offset shifts even though the scale barely moved. I'll record saveScale before handleScale and compute the factor as 1 − saveScale/scaleBefore. That is the ratio actually applied, and it avoids threading a return value out of handleScale. After updateOffsetWithinScreenLimits I also call configureMatrix with the new scale and offsets, because that path does not seem to refresh the matrix on its own. This still needs a check.

Separately, the fit-to-screen code compares the bitmap size against getWidth()/getHeight() but divides by viewWidth/viewHeight. If these differ, for example before layout, the decision and the scale disagree, so I'll compare against viewWidth/viewHeight. Tests should pin down three things: the first pinch move produces a ratio near 1, the midpoint stays stationary when unclamped, and the offset stays unchanged when the scale is clamped at its limit.